In WorkerService, two local variables have names that hide what they mean. In the trigger broadcast receiver, `isTest` is really the check for the unlock-screen variant of the push-design experiment. In the push builder, `contentText` is really the label for the button in the new-design layout. Rename both so the experiment logic and the layout wiring are easy to follow. Behaviour must stay exactly the same.

In the receiver's onReceive, `isTest` is true when `test_trig_push_design_and_unlock_scr_new` equals 2. It then gates the branch that checks `trigger_unlock_scr_limit` plus three hours against the current time. Any value of that same preference above 0 (2 included) also means something else further down, where it selects `design = 2`, the new design. So a bare "test" name is ambiguous. I'm renaming it `isUnlockScreenTest`, which matches the unlock-screen part of the key and the limit it guards. In the push builder, `contentText` holds `R.string.correct` and is only passed to `setTextViewText` for `R.id.buttonPush` in the new-design layout. "contentText" reads like notification body text, which it is not, so `newDesignButtonText` fits better.

This is a pure local rename. Nothing else in the file should reference these locals, but I'll check that no other use of `contentText` exists elsewhere in that function before renaming. I'm leaving the preference keys and conditions alone, since changing them would alter behaviour or stored state. No new test is needed beyond making sure the file compiles and existing behaviour (the `== 2` gate, the button label) stays the same.